The composable `stringResource` helper stores `LocalContext.current` in a local called `resources`, although what it holds is a `Context`, not a `Resources` object. The misleading name makes the lookup harder to follow. It should use a name that matches its type, with the helper's behaviour unchanged.

Inside `stringResource` I read `LocalContext.current`, so the value is a `Context`. I then hand it to `StringResources.getString` in both branches, the one without format args and the one that spreads `formatArgs`. Naming it `resources` suggests an Android `Resources` instance. Someone reading the call could assume `StringResources.getString` takes `Resources`, or might "fix" it by passing `context.resources`, which would probably not match what that helper expects. I still need to check the helper's parameter types in the project before I'm sure of that.

The fix is just renaming the local to `context` and using it in both calls. The `remember` keys stay as they are: `stringResId` plus `formatArgs.toList()`, which is kept so the cache compares args by content. The empty-args branch stays too. Nothing else in this function depends on the name, so no test can see the change. The existing tests for `stringResource` with and without format args should simply still pass.